The app-background holder still exposes foreground/background state through our own flow wrapper types. Consumers such as the cache upload loop then have to dig through an extra `.state` layer. They should be able to read and observe it as a standard kotlinx coroutines state flow.

Right now AppBackgroundHolder builds its mutable state with StateFlowFactory.create(false), which returns a MutableChartValue. It then wraps that in a ReadOnlyValueFlow for the public read side. Callers like cacheUploadLoop read the value through backgroundFlow.state.value. That couples them to the custom flow package and adds a layer of indirection. I want backgroundState to be a plain MutableStateFlow<Boolean> and backgroundFlow to be the same state exposed read-only as a StateFlow<Boolean>. Since this class is Java, I call the Kotlin top-level functions through their file classes, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The initial value stays false, so the app starts as foreground, just as before.

Callers have to follow. The upload loop's background check becomes backgroundFlow.value, and the cache's field name for the service probably needs checking alongside. A test should pin down that backgroundFlow starts false and reflects writes to backgroundState. It should also check that the upload loop pauses while the flag is true.